When the debug options point the app at a custom server, the quick-picks games still load from the production game server, because nothing checks for the custom choice. Games should come from the same custom address the rest of the app uses, so testers can try games against their own backend.

Today gameUrl() reads PREF_SERVER_URL. If the stored value exactly equals Server.DEV.url it returns GameServerUrl.DEV.url. Anything else, including a missing or empty value, gives GameServerUrl.PRODUCTION.url. Choosing CUSTOM in the debug options therefore drops quietly to production for games. The fix I have in mind is one more exact-match branch, tried first. When the stored preference equals Server.CUSTOM.url, I return the address saved under that key, using getPreferenceStr(Server.CUSTOM.url, "CUSTOM:"), and only then fall through to the DEV and production checks. I won't map CUSTOM onto a GameServerUrl constant, because a custom address isn't fixed. I also won't reuse the main API URL logic, since the game repositories keep their own gameUrl().

GameZoneRepository has the same resolution and the same gap, so it gets the identical branch to keep the two in step. I also need to update the doc comment in each. Edge case: if no custom address has been saved, the result is "CUSTOM:" rather than a real address. Whether Retrofit accepts that probably still needs a look. Tests should cover four cases: CUSTOM gives the stored address, DEV gives the dev game URL, empty gives production, and any other value gives production.